On the press screen, the period button whose id is tomorrow_button should be labelled "Tout" and should show the press alerts from every period, not just one day. The press jobs test needs to check the label and the full list, so that the "everything" view stays covered.

On the press screen, a row of period buttons filters the list. The one with id tomorrow_button maps to period code 2, which means every period. Today the test never presses it, so its label and its list go unchecked. The test checks that an opened alert is marked read and then presses Back. After that it drops the kind-2 alerts that start yesterday.

I want to click that button right after Back and assert two things: its text is "Tout", and the titles are, in this order, "Nadia Caron, la voix de l'été", "Hélène Marchand", "Julien Moreau se confie avant la finale" and "DJ Oscar prépare un nouvel album". This check has to come before the removal of yesterday's alerts, or the expected list would probably change. The id name does not fit what the button does, so I add a comment that it is period code 2. That needs an import of Button. The checks reuse the existing helpers titles(list) and click.